Several adapter classes import their base types under the misleading alias BaseMultiTypeAdapter. In this file it hides MultiType's ItemViewBinder; elsewhere it hides AdapterDelegate. Readers can't tell what each class extends. Every adapter should name its real base type directly.

CharacterAdapter imports com.drakeet.multitype.ItemViewBinder under the alias BaseMultiTypeAdapter and extends it with CharacterModel and CharacterViewHolder as type arguments. MessageTabAdapter and SongListAdapter use the same alias for an entirely different class, the project's own AdapterDelegate, and extend it with no type arguments. So the one name points at two unrelated bases depending on the file. That misleads anyone reading or searching the code. It is also probably why nobody notices that these adapters follow two different delegation models.

I am dropping the alias rather than moving to a single shared base. Switching bases would change behaviour and registration, while removing the alias only changes names. In this file I import ItemViewBinder plainly and extend it under its own name, keeping the generic parameters the same. The other two files get the same treatment with AdapterDelegate. Nothing runs differently, so a compile is the real check. I still need to search the project for any remaining uses of BaseMultiTypeAdapter as an alias.